TunerTopLayout can't be created the way Android views normally are, either from an XML layout or from code with a Context. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout. The view should be usable on the tuner screen like any other custom view.

Right now TunerTopLayout declares a protected no-argument constructor that calls FrameLayout(null). That means no Context ever reaches the view. It also means the class has none of the constructor signatures that inflation from XML looks for, so putting it in a layout or building it in code probably fails. The fix is the usual custom-view constructor. It takes a Context and an optional AttributeSet, forwards both to FrameLayout, and is annotated @JvmOverloads so the one-argument and two-argument forms both exist. I'll use that single annotated constructor instead of writing out each overload by hand.

The body of the class stays as it is: setViewModel and the DefaultLifecycleObserver role don't change. Tab1TabView and MineFunItemView have the same broken constructor and are getting the same treatment. Anything that creates TunerTopLayout directly still needs a look. A test should inflate a layout that contains TunerTopLayout and check that the view has a usable context.